The supervisors screen works, but its naming is misleading. The adapter, the view interface and the fragment callback all speak of "grupos" (groups) even though they carry and show SupervisorDTO items. The adapter's class comment even has to warn readers that setGrupos and getGrupos hold supervisors. This invites mistakes when someone edits the screen, such as confusing it with the actual group screens. The wanted outcome is that every name on this screen's path says supervisors, with no change in behaviour.

Today SupervisoresPresenter sorts the fetched list by getTxMembro and hands it to the view through atualizarGrupos. SupervisoresFragment implements that callback by calling setGrupos on SupervisorAdapter and then notifyDataSetChanged, and it stops the refresh spinner. The fragment also reads adapter.getGrupos() in three places. In the row click handler it takes the id passed to SupervisorGruposActivity. In the action-mode selection it picks the supervisorSelecionado. After a successful removal it removes that same instance from the list. All of these lists are List<SupervisorDTO>, so only the names are wrong, and the adapter comment exists only to explain that gap.

I'll rename the methods rather than add new ones that delegate to the old ones. Keeping aliases would keep the confusing names around. The adapter methods become setSupervisores and getSupervisores, and the view callback becomes atualizarSupervisores, along with its parameter. I also need to fix the comment in the fragment that names the callback the spinner waits for, and I can drop the disclaimer in the adapter's doc. The comparator's parameters gr1 and gr2 read better as s1 and s2. I'll leave the inner view holder class name GrupoAmizadeViewHole alone for now. It is internal to the adapter, and renaming it goes beyond this task, though it may deserve a look later.

Because SupervisoresView is an interface, every implementation and caller has to move together, or the build breaks. The compiler will flag any place I miss. I should still search the project for other users of SupervisorAdapter or SupervisoresView. The fields used on the Activity side, such as SupervisorGruposActivity.SUPERVISOR, don't change. A test only needs to confirm that the list still loads and sorts, that a tap still opens the supervisor's groups with the right id, and that removal still drops the selected row.